The studio search screen still depends on the old helpers. It uses the old localization helper for view inflation and context wrapping. It uses a custom drawable loader. It extends the old base activity directly, and it refers to toolbar views by names the current layout binding no longer exposes. Other activities are moving to the shared Translations SDK, the generated Hilt base classes, and the renamed layout ids. This screen should match them. Until it does, it won't build, and its localized text and analytics screen name can drift from the rest of the app. Bring it in line without changing what the user sees or how the shelf behaves.

Today SearchStudiosActivity extends OtfBaseActivity directly, even though it is annotated @AndroidEntryPoint. It hooks localization in two places. onCreateView calls LocalizationHelper.onCreateView, and attachBaseContext wraps the context with LocalizationHelper.wrapContext. The custom location button gets its background from DrawableLoader.getDrawable. The "my studios" bottom sheet uses three toolbar views: myStudiosPager for the pager, myStudiosClickable for toggling the shelf, and myStudiosAction for "view classes". The screen reports ScreenName.searchStudios() as its screen name.

Sibling activities are moving the same way. Splash, change password and the challenge calendar drop their local localization and inflation helpers for sydalio.sdk.Translations. Their superclass becomes the Hilt_ generated base. Their bindings and extension functions follow the renamed APIs. ScreenName factory calls give way to constants such as ScreenName.EMPTY. This activity has to follow, or it stops compiling against the updated binding and the removed helpers. The layout ids are probably renamed in the toolbar layout itself. The pager is now homeStudioShelf, the collapsed-header click target is drawerCollapsedGroup, and the class-shelf action is viewClassShelf. I'll check those ids against the layout XML before relying on them.

I'll make a like-for-like swap rather than inventing a new abstraction. Translations.initView replaces the onCreateView hook, and Translations.createContextWrapper replaces the context wrapper, which is exactly how SplashActivity now does it. For the drawable I'll use androidx ContextCompat.getDrawable. It does the same job with a standard API and needs no project helper. The screen name becomes ScreenName.STUDIO_SEARCH. I still need to confirm that this constant exists and carries the same analytics value the old factory produced, because analytics dashboards key off it. The superclass becomes Hilt_SearchStudiosActivity<SearchStudiosViewModel>, keeping the type parameter like the other activities, with the OnMapReadyCallback, camera-move and StudioShelfListener interfaces unchanged.

The pager view is referenced in four places, and every one has to change, or one path will fade the wrong view or fail to compile. Those places are setupMyStudioShelf, the IME search action, toggleMyStudiosShelf, and the "search this area" handler. The logic around them stays as it is. The pager fades to alpha 0 over 200 ms only when the sheet isn't already collapsed, and then collapseBottomSheet runs. The toggle sets the sheet state and animates alpha to 1 on expand. The click listeners keep pointing at toggleMyStudiosShelf and viewClassesForMyStudios. BottomSheetBehavior is still taken from binding.toolbar.root.

One edge case is the location-button lookup. It finds the button with findViewById(1) and then (2) inside the map fragment, and it guards against null. ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource rather than returning null, which is no worse than before. Localization order matters too: the context wrapper must run in attachBaseContext before super, and initView must run before delegating to super.onCreateView. Both keep their current position.

A test should show that the activity launches and that strings resolve through the Translations wrapper. It should check that tapping the collapsed header toggles the sheet between collapsed and expanded, with homeStudioShelf alpha going to 0 and back to 1. Tapping viewClassShelf should trigger viewing classes. A search action on an expanded sheet should collapse it, and the recorded screen name should be STUDIO_SEARCH.